The test suite has several separate copies of the same test helpers. One helper waits for a condition with a ten-second timeout, and another sets a private static field by reflection. The copies are spread across MessageCommunicationTest, ShellHarness and StoreUtilsTest, and they have already drifted apart: one polls every 20 ms and the others every 10 ms. I want one shared version that all of these tests use.

TestStores already has a private setStatic that sets a static field through reflection. MessageCommunicationTest, StoreUtilsTest and ShellHarness each keep their own copy of that logic. MessageCommunicationTest and ShellHarness also each declare a Condition interface and an await loop that throws an AssertionError after ten seconds, but they sleep for different intervals between polls. TestStores is already the shared home for resetting singletons, and ShellHarness already references it, so it is the natural place to put these helpers. I'll make setStatic public and add a public Condition interface and await there. I'll keep the 10 ms poll, the ten-second deadline and the "timed out waiting for" message.

After that, each caller imports the shared helpers statically and deletes its local copy. ShellHarness also replaces its inline reflection on UUMSG_CLIENT with setStatic. PushReceiverTest and DisplayTest currently call ShellHarness.await and will call TestStores.await instead. MessageCommunicationTest's setUp clears mHelper and the WoTuiUUID instance itself; it can call TestStores.reset, though I probably need to check that reset covers both of those fields. Nothing here needs its own test. It is enough that the existing tests still compile and pass.